The "videoAlbumList" scheme opens an empty screen, and the "videoHome" fragment shows nothing. Users should see every video album listed, each row opening its album. The video home should show the video tools first, then each album with its first videos, so video content can be browsed.

Today AllVideoAlbumActivity and VideoGridFragment are empty shells. They carry only their scheme annotations. The row views AllVideoAlbumDataView and VideoGridDataView already exist and are tested on their own. What is missing is a screen that loads data into them. The API constants class has groups like Video with videoSearch and musicList, but it has no endpoints for the video home, the album list, or the column and video detail, pay and comment calls. So I add those endpoints to API. A Column group gets courseDetail, coursePay and commentAdd. Video gets videoHome, albumList, videoDetail, videoPay and commentAdd. Other screens will probably use these too.

Both screens can reuse R.layout.activity_group_list with a MagListView and a DataPageAdapter. They don't need new layouts. The fragment hides navigator_bar and adds VideoToolsDataView as a header. The activity sets the title and shows an empty view reading "暂无专辑". Tests should reply on the real endpoint paths. They should check that a row shows its album and opens it, and that the header's search opens VideoSearchActivity. The old data-view test that borrowed AllVideoAlbumActivity as a host now needs a plain FragmentActivity.